The action-sending coroutine, and the composables and click handlers around it, do not build. They refer to the state holder type `c2.i1_2` with no type argument, as field types, constructor parameters and cast targets. That type is probably declared with one type parameter, and Kotlin rejects a generic type used without its argument. The state values are always read and written as untyped objects. They should stay that way, with runtime behaviour unchanged, including the error message set when sending fails. What matters is that the module compiles again so the send flow can be built and tested.

Today `SendActionCoroutine` declares nine state fields and two constructors whose parameters are typed as bare `c2.i1_2`. The mode 1 constructor also takes an `errorState`, which is stored in `extra`. In the failure path, reached when the thread is null or verification fails, `extra` is cast back to `c2.i1_2`, and `setValue` is called with the `action_failed` string. Because `c2.i1_2` appears to take a type parameter, each of these bare references is a compile error: Kotlin has no raw types. So the class, and everything built with it, fails before any behaviour can be checked.

I'm adding `<Any?>` to every use rather than picking a precise type per state. The code already treats these holders as untyped. Values come out through `getValue()` and are cast at the point of use, as `ComposeBlock` does when it casts the result to a `Function2`. Values also go in as arbitrary objects, such as the message string here. I considered a star projection, but it would make `setValue(message)` impossible, because the write position becomes `Nothing`. Choosing concrete types like `<String>` or `<Boolean>` would mean guessing each state's contents across many classes. Because the type is invariant, a wrong guess would also break callers. `Any?` keeps reads and writes exactly as loose as they are now.

The type is invariant, so consistency across files matters. Whatever creates these holders and passes them into `SendActionCoroutine`, `ClickAction`, `ShareSheetContent`, `GroupInviteContent`, `BlockedListContent`, `ReportGroupItem`, `StateResetAction` and `WalletComposables2` must now supply `c2.i1_2<Any?>`. A caller holding a more specific parameterisation would stop compiling, and I still need to check the creation sites. Casts from `Any?`, such as `extra as c2.i1_2<Any?>` and the ones in `ComposeBlockLambda` and `GroupInviteContent`, become unchecked casts. Generics are erased, so their runtime check is unchanged: only the class is tested. These casts may warn, and some sites probably want `@Suppress("UNCHECKED_CAST")`. Comments that name the expected type, like the ones in `GroupInviteContent` and `WalletComposables2`, should also say `c2.i1_2<Any?>` so they stay accurate.

There is one edge case. The failure-path cast in `SendActionCoroutine` only holds for the mode 1 constructor. Mode 0 stores something else in `extra`, so it would still throw there. That stays as it is. It's a precondition the comment already records, and it is separate from the type-argument problem.

Beyond the module compiling, a test should cover the mode 1 failure path. With a null thread, the `errorState` passed in should end up holding the `action_failed` string. A second check should confirm that the mode 0 and mode 1 constructors still store each state in the field they did before. The parameter lists are long, with many same-typed holders, so a misordering would not be caught by the compiler.